The hold-to-repeat touch listener switches on bare numbers (0, 1, 3) for touch actions and needs a comment just to say which is up and which is cancel. It should read by the actions' names, with no change in behaviour, so the repeat logic is easy to check.

Today HoldRepeatTouchListener.onTouch switches on raw action values. Case 0 is the down path. It removes any queued repeatRunnable, posts it again after initialDelay, calls clickListener.onClick and returns true so the up and cancel events still arrive. Cases 1 and 3 fall through together to remove the callbacks and clear the pressed state on pressedView. The only thing that says what 1 and 3 mean is a comment, and only the comments inside case 0 call it the down event. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL removes the need for that comment. These are compile-time constants, so they work as switch labels and the resulting bytecode is the same. I keep the short "both stop repeating" note because the fall-through is intentional.

The same cleanup is running across the other listeners, which now use View, TextToSpeech and SpeechRecognizer constants and R resources. The MotionEvent import probably still needs a check in this file. Behaviour does not change, so a test only needs to confirm that down starts the repeat chain and fires a click, and that both up and cancel stop the chain and clear the pressed state.